The city picker gets out of sync between provinces and the hot-city row. When I tap "all" for a province, the hot cities that belong to it end up with the opposite check state from the province's cities. After tapping a hot city, the province "all" button often shows the wrong state, or the screen crashes. The screen also crashes when a province index has no entry, when a province's child list is null, or when an adapter has not been created yet. Hot-city marks and the "all" button should always match the province's cities, and these cases should never crash.

In the province "all" branch of the click handler, I walk the selected province's child cities. For each child whose code matches a hot city, I call setCheck(isCheck) on that hot city and then setHotCityDataProcess(h). That helper flips the hot city's mark. So a hot city set to isCheck is flipped to !isCheck, which is the opposite of every other city in the province. That is the visible desync. The smallest fix that keeps all the side effects of setHotCityDataProcess in one place is to set the hot city to !isCheck first and let the flip bring it to isCheck. A second "set" path would only duplicate the helper's bookkeeping. The trick is not obvious, so I will leave a comment at the call site.

The same helper calls setAllButState(i) just before its closing notifyDataSetChanged calls. There i is a hot-city index, not a province index. The "all" button is therefore judged against some unrelated province, or against an index past the end of the province list, which explains both the wrong button state and some of the crashes. The button reflects the province currently on screen, so the call should pass selectProvincePosition. In the province "all" branch I will also call setAllButState(selectProvincePosition) after the loop, so the button is refreshed from the final counts and does not depend on whatever the hot-city calls left behind.

setAllButState itself assumes the data is loaded, that index i exists, and that the province's child list is non-null. I will make it return early when the province list is not valid or i is at or past its size, and treat a null child list as zero children. This keeps the documented behaviour that a province with no children shows "all" as selected, since the count compares 0 to the stored select count. I will update the Javadoc to say it does nothing for a missing index. It still dereferences cityAllForFirstChar directly, so callers must have loaded data. setCityGridView already substitutes an empty list for a null or empty child list. It also needs an i < size check before get(i), so a missing province gives an empty grid instead of an exception.

At the end of the province "all" branch I will guard the three notifyDataSetChanged calls with null checks. The adapters are created lazily, for example cityAdapter in setCityGridView, so this branch can probably run before all of them exist. The calls at the end of setHotCityDataProcess stay unguarded. Whether they can run before the adapters exist still needs a look.

Tests should pin down the following. After "all" on a province containing hot cities, every matching hot city's check state equals the province's new state, in both the select and deselect directions. After tapping a hot city, the "all" button reflects selectProvincePosition's counts. setAllButState and setCityGridView tolerate an out-of-range index, an empty province list and a null child list without throwing. The province "all" branch runs without error when an adapter is still null.